Feedback submission still sends both the screenshot upload and the message post to the service over plain HTTP. Both requests should go over HTTPS instead, so that feedback and attached images reach the service over an encrypted connection and in line with current transport expectations.

Today FeedbackSubmitter builds two requests through c_2.a with hardcoded "http://" addresses. The first goes to the upload_image endpoint with the image path. The second goes to the feedback post_message endpoint with the appkey, contact and image_uri fields. Each is parsed as a JSONObject, and only a message equal to "success" leads on. The simplest change is to switch the scheme on both literals to https and leave the host, path, 20480 argument, parameters and response handling alone. I'm not pulling the base address into a shared constant, because that would widen the change for no gain.

The image upload and the post should stay on the same scheme, so I'm changing both. Other http addresses elsewhere in the project still need a look. Whether c_2 follows redirects or handles TLS well also needs checking. A test should check that both requests hit https addresses and that the success and onHide paths behave as before.